The DAO tests each repeat the same database setup and teardown. Every class clears the DBHelper singleton before each test, then closes the database and clears it again afterwards, and they all borrow a reflective helper that lives on DaoTablesTest. Fresh-database handling should be declared in one shared place, so a new DAO test gets it without copying the steps or depending on another test class.

Right now DoorLockInfoDaoTest has a @Before that calls DaoTablesTest.resetDatabase(), and an @After that calls DaoHelper.getDB().close() and then resets again. resetDatabase uses reflection to null DBHelper's private sHelper field. It has to, because DBHelper is a process singleton while Robolectric gives each test a fresh application. The same block is copied into DoorLockGatewayDaoTest and DaoTablesTest, and a test class owning a helper that others call is fragile.

I'm moving this into CloudTestSession, which already serves the screen tests and is becoming a TestRule. A static freshDatabase() there returns a rule that resets before the test and closes and resets after, so each DAO test only declares a @Rule field. A rule is better than a shared base class because it composes with the existing session rule. Teardown has to run even when the test fails. The DAO tests' assertions stay as they are, so they show whether the rule isolates state: for example, that assertNull still holds on a fresh database.